The Animator's rectangle-highlight API has misleading names. Callers write setOrigin(color, dx, dy, w, h) and setAltFrame(color), yet these set fill colors and a fill rectangle, not an origin or frames. The menus that use them are hard to read. The method names should say what the methods do.

In Animator, setOrigin stores a color in baseFrame, the offsets in offsetX and offsetY, and the size in clipW and clipH. It then resets state to 0 and clears looping. setAltFrame stores a second color and sets looping. drawFirst in state 0 fills with altFrame only when looping is true. The second pass fills with baseFrame. None of this concerns origins, frames, clipping or looping, so the names hide the behaviour. I'll rename the methods to setFill and setAltColor, the fields to baseColor, altColor, fillW, fillH and altColorSet, and the parameters to color, dx, dy, w and h. The Javadoc comments need the same renames.

This is a pure rename, so behaviour must not change. The reset of state and the alt-color flag inside setFill stays. Every caller has to move to the new names: ShopMenu's two setOrigin calls, plus the calls in BattleMenu, GameMenu and MenuScreen, and the MenuScreen comment that says "no origin set". Other callers probably exist, and a compile across the project will catch any I miss. No new test is needed, but the existing menu highlight rendering should look the same afterwards.